The view-binding classes for the adapter view holders and dialogs fill their fields through helper calls with the unclear names `f` and `c`. Everywhere else they use descriptive helpers such as `findRequiredView`. The bindings should read consistently and say plainly what each lookup does, with no change in behaviour.

In `FilterAdapter$NormalViewHolder_ViewBinding`, `tvMailViewTitle`, `tvMailViewFilter` and `ivDropdown` are each assigned through `Utils.f(source, id, description, type)`. Sibling bindings also use `Utils.c(view, id, description, type)` on a view that was already fetched with `Utils.findRequiredView`. The names `f` and `c` hide intent: one is a required lookup plus typed cast, the other is only a typed cast. Mixed next to `findRequiredView`, they make these classes hard to follow. I'm switching to `findRequiredViewAsType` and `castView` with the same argument order. I'm not inlining a plain cast, because routing through the helpers keeps the description strings, like "field 'tvMailViewTitle'", in the failure message when an id is missing or has the wrong type.

The same replacement has to go through every `*_ViewBinding` class. Ids that are fully qualified to `com.brilalin.bizplay.collabo.R` must stay exactly as they are. I still need to confirm that `Utils` exposes both descriptive methods with matching signatures.

A test should do three things:
- Bind a layout with every id present and check each field is set.
- Bind one missing an id and check the error names the field.
- Confirm that nothing still calls `Utils.f` or `Utils.c`.